The crop screen's code uses misleading local names. The URI passed in as "original_uri" is held in a variable called resultUri, even though it is the input image, not a result. The URI of the file we write is called selectedImageUri, even though nothing is selected. The file-creating helper also keeps a temporary that adds nothing. This makes the input/output flow hard to follow. We want clearer names and a tidier helper, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreate reads the "original_uri" extra, parses it into a Uri named resultUri, and hands it to cropView.of(...).withAspect(1, 1).initialize(this). Later, in the save path, a Uri comes from FileProvider.getUriForFile with the "jp.velnolor.sakurachat.crop.fileprovider" authority. It is stored as selectedImageUri, passed to CropUtil.saveOutput with quality 90, and put in the result intent under "saved_uri". The names are backwards. "result" labels the input and "selected" labels the output, so a reader has to trace the code to find out which URI is which.

I'll rename the input to originalUri so it matches its extra key, and the output to savedImageUri so it matches "saved_uri". These are purely local renames. The extra keys, the authority string, the aspect ratio, the JPEG quality and the RESULT_OK result all stay exactly the same, so callers reading "saved_uri" are unaffected. In the image-file helper, the local image is assigned and returned immediately. I'll return the File.createTempFile(...) call directly. It still throws the same IOException into the caller, and it still uses getExternalFilesDir(Environment.DIRECTORY_PICTURES) as the directory.

This matches the same kind of cleanup going into other screens, such as inlining inflate returns and giving descriptive names to TextViews and timestamp values. There is no behaviour to test here beyond confirming it compiles. If a test exists, it should check that a crop round-trip still returns a content URI under "saved_uri" that points at a JPEG in the pictures directory.